The binding class for the picture_top_permission_tips layout does not build against the project's standard libraries. It implements an unclear interface, uses unclear nullability annotations, looks up child views through an unclear helper, and takes its resource IDs from another package's R class using an unusual nested ID class. It should implement the standard androidx view binding contract, carry the usual androidx nullability annotations, and resolve the layout and view IDs from the app's own resources. Inflate and bind should behave exactly as before, so callers and the layout keep working unchanged.

Right now PictureTopPermissionTipsBinding implements c_2. Its fields, parameters and return values carry @o0_2, and the optional parent in inflate carries @q0. The two child lookups in bind go through d_2.a. The layout ID is R.layout.picture_top_permission_tips, and the view IDs are R.id_2.tv_content and R.id_2.tv_title, where R is imported from com.luck.picture.lib. None of these names says what it is. The sibling binding classes I'm touching, such as LinearTextBinding, ProfileActionBinding and ListPanelBinding, use the same unclear types. So the whole group needs to move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I'll do the same swap here, one for one. ViewBinding's only requirement is getRoot, and the class already overrides that, returning the private root LinearLayout. I'll keep @NonNull on it. findChildViewById is generic, so the TextView assignments need no cast. The other classes keep an explicit cast, and both forms compile. I'm deliberately leaving the structure of bind as it is. It keeps the upfront cast of rootView to LinearLayout, which still throws ClassCastException for any other root before any lookup. It keeps the labeled missingId block, where id is set before each lookup so a break names the first missing view. The order stays tv_content, then tv_title. inflate also keeps inflating with attachToParent false and attaching only when asked, so a null parent with attachToParent true still throws. Rewriting any of that would change behaviour for no gain.

The resource side needs care. Pointing R at com.weltario.zuiai and using R.id instead of R.id_2 assumes that the app's R actually contains layout picture_top_permission_tips and the ids tv_content and tv_title. I still need to check that those resources exist in the app module and aren't only in the picture library. Otherwise the layout reference or the ids won't resolve. The other classes go through an AppResources holder, now imported from app.resources, rather than R directly. That difference is fine as long as each one resolves to the right IDs.

Beyond this file, the project needs the androidx viewbinding and annotation artifacts on the classpath. Every other class that implements c_2 or calls d_2.a has to be converted consistently. Any caller that declares variables or parameters of the old interface type probably needs to switch to ViewBinding too, and I'll have to search for those.

For tests, I want four checks. First, inflating the layout with a null parent and attachToParent false returns a binding whose getRoot and rootView are the inflated LinearLayout, and whose tvContent and tvTitle are non-null. Second, passing a real parent with attachToParent true adds the root to that parent exactly once. Third, binding a LinearLayout that lacks tv_content fails on that id rather than on tv_title, which pins down the lookup order; the exact exception and message live in the part of bind after the lookups, which I should confirm. Fourth, binding a non-LinearLayout root throws ClassCastException.